If the options dialog is shown, dismissed, and shown again, the screen-off receiver is no longer balanced against its unregister in onStop. That can throw or lose the screen-lock handling. Registration should follow every show/hide cycle, so the dialog can be reopened reliably.

Right now the screen-off receiver, mScreenLockReceiver, is registered on myContext with an ACTION_SCREEN_OFF filter at the end of onCreate, after the click and checked-change listeners are wired. The comment next to it says it is paired with the unregister in onStop. But for a dialog, onCreate probably runs only once per instance, while onStop runs each time the dialog is dismissed. So a second show and dismiss would call unregister on a receiver that is no longer registered, which the existing comment itself warns throws.

I'll close onCreate after the listeners and move the registration into an onStart override that calls super.onStart() first. Then each onStart pairs with an onStop. I'll update the comment to match. The unregister in onStop stays as it is. A test should show, dismiss, and show the dialog again, then dismiss it, and check that nothing throws and that a screen-off broadcast still reaches the receiver after the reopen.